Search result view holders in SearchListAdapter assume their item view's layout params are always RecyclerView.LayoutParams and cast to that type. If an item view is inflated against a different parent or gets other params, construction crashes. The card width setup should work without that assumption.

Both view holders in SearchListAdapter, the one holding an ImagesAdapter and the second one further down, cast itemView.layoutParams to RecyclerView.LayoutParams in their init blocks. They do this only to set width from searchItemMode: MATCH_PARENT for Vertical, and a fixed 240dp in horizontal mode so neighbouring cards stay visible. The only field touched is width, which already exists on the base ViewGroup.LayoutParams, so the cast adds nothing. It only adds a ClassCastException risk whenever the view was not inflated against the RecyclerView parent. The doc comment even justifies the cast by that inflation detail, and that is fragile.

I'll drop the cast in both holders, set width on the plain layoutParams, and trim the comment down to the width rationale. I'm not adding a null check. The params could probably still be null if the view is inflated with no parent, and that needs a look where the holders are created. A test should build each holder in both modes and check the resulting width.